When I add backup activities a second time on the same screen, the work-front breadcrumb in the add popup repeats the whole chain (Tower, Wing, Floor and so on) instead of showing it once. The requests and the offline lookup built from that selection are wrong too, because the depth they use comes from how many fronts are selected. Each time the popup opens it should show the chosen chain exactly once, and activities should load as they do on the first add.

When the add popup opens, AddBackupActivitiesFragment walks workFrontsByIdMap and appends each entry to selectedWorkFronts. Nothing clears that list first. On the first open this does no harm. On a second open the same fronts are appended again, so the breadcrumb in txt_workfront repeats. The size of selectedWorkFronts also sets the offline query depth, so the duplicate entries push the query to the wrong level, and the request carries the fronts twice. The comment above the loop even states that entries are appended without clearing. I will clear selectedWorkFronts just before the loop, so it is rebuilt from the map every time the popup opens, and I will reword the comment to match. The map already keeps insertion order, so the breadcrumb order stays right. I prefer this to de-duplicating on insert, because the map is the single source of truth and a rebuild cannot drift away from it.

For coverage, a PickTest case should pick South Wall and Bar Bender, add, enter 3 as a quantity, then open Add again. It checks that the latest dialog's breadcrumb reads the full chain once. It then picks Mason, adds, and waits for "Brick masonry 230 mm" to appear. Finally it asserts that the quantity field at the list's first position reads "0".

The test screen is small, so the RecyclerView lays out only the rows that fit. Checks on child count or on shown text can then fail for reasons unrelated to the bug. I will add a laidOut helper in BackupScreens that measures and lays the list out at 1080×4000 before it is read. I will switch the existing child-count waits in PickTest and SaveTest to use it. SaveTest's "Bar Bender" check should also look inside horizontal_recyclerview, laid out, rather than the whole page.